The back-stack push and pop code in the activity base class is hard to follow. The animation extras objects carry near-identical throwaway names (even, eve, evenet), the list of disappear animators is called tmpList, and the pop path keeps a redundant copy of the target index. A reader cannot easily tell which extras go to the leaving fragment and which to the revealed or incoming one, which makes transition bugs easy to introduce. I want the code to read clearly, with no change to how fragments are notified or animated.

Right now the pop path in Ng42Activity builds one AnimationExtras per top fragment, named even, and passes it to notifyWillDisappear and getDisappearAnimator. It then builds another AnimationExtras per previous fragment, named eve, and hands it to newOnFragmentReadyListener. The push path does the same with eve for the incoming fragment and evenet for the outgoing one. All three names look almost alike, and nothing in them says which direction each object serves. The animators gathered for Animations.playTogether sit in a list called tmpList in both methods.

These names are the whole problem. The actual difference is simple. One extras object describes a fragment that is disappearing and feeds its disappear animator. The other describes a fragment that is appearing. newOnFragmentReadyListener uses it for both notifyWillAppear and getAppearAnimator. So I'm going to call them disappearExtras and appearExtras everywhere, including the parameter of newOnFragmentReadyListener. The list becomes disappearAnimators, since it is exactly that. I considered keeping the names and adding comments instead, but the comments that already sit there ("willAppear gets the same extras...") only help if the variable name matches the concept. Renaming is cheaper and can't drift from the code.

The pop method also copies index into final int finalIndex, purely so the anonymous listener can call popInternal(topFragmentList, finalIndex, toTransitionName). Capturing index directly works if index is effectively final. Before I drop the copy, I need to check that index isn't reassigned anywhere earlier in the method. I also need to confirm the module's Java language level allows capturing effectively final locals in anonymous classes. The matching cleanup in Ng42Fragment, which drops isEnter and captures enter directly in onCreateAnimator, relies on the same rule, so both should compile or fail together.

Scope: this is local to the two methods and the listener factory. In the disappear loops the renamed disappearExtras is built once and reused for both notifyWillDisappear and getDisappearAnimator. That pairing must survive the rename, or a fragment could be told one thing and animated with another. In the pop path there are two loops that each declare their own appearExtras, the containerIds loop and the later block. They are separate scopes, so the same name is fine. In the push path, appearExtras gets its shared object set only inside the topFragmentInstance != null branch, and that conditional stays exactly as it is.

Nothing outside this file needs to change for these renames. The related edits elsewhere, such as the shared-object key constant, the CHOICE_MODE_SINGLE default in DropDown, the segmentCount rename in SimpleAnimator and the dropped findViewById casts, are the same kind of tidying done alongside. They don't depend on this file.

Since behaviour should be identical, the tests worth keeping or adding pin down the current contract. On pop, the leaving fragment's willDisappear extras should name the revealed fragment, carry the top fragment's shared object, and have forward false. The revealed fragment's willAppear extras should be the same object used for its appear animator. On push, the outgoing fragment's extras should name the incoming fragment with forward true, and the incoming fragment's extras should only get a shared object when an outgoing fragment exists. A pop with a non-null toTransitionName should reach popInternal with the original index, and a pop without one should take the single-entry path. A plain compile plus these checks should show the rename changed nothing.